Dialog and panel spacing is still taken from the static LayoutMetrics helper, which offers a different getter for nearly every kind of gap: section, label, column, row, field, unit, group and more. These values do not follow the current look-and-feel theme, so ResizeDialog2 and its sibling dialogs can look out of step with the rest of the themed UI. The spacing in ResizeDialog2 should come from the theme's metrics. The many near-duplicate spacing kinds should be folded into the few the theme defines, so that gaps stay consistent when the theme changes.

Right now ResizeDialog2 builds two GridBag panels, one for the current size and one for the new size. Each holds a width label, a value component, a height label and a second value component. The insets come from static LayoutMetrics calls. getSectionSpacing().height sits above the new-size panel. getLabelSpacing().width separates each label from its value. getColumnSpacing().width separates the width pair from the height pair. None of this goes through the theme, so a theme that changes its metrics has no effect here.

My plan is to replace each call with the matching accessor on the ThemeMetrics singleton from com.lorrodor.shasta.laf, which means adding that import. Section spacing and label spacing map directly, since ThemeMetrics has getSectionSpacing() and getLabelSpacing() returning dimensions. Column spacing has no direct equivalent. I will map it to getTitleGap(), which probably returns an int rather than a dimension, so there is no .width on it. I will use the same mapping in the other dialogs that are moving over, such as StartupPanel and ImageSettingsDialog, so horizontal gaps between columns match everywhere. I could keep LayoutMetrics and have it delegate to the theme, but then every spacing kind would stay alive. The point of the work is to shrink to the theme's vocabulary, so I will call ThemeMetrics directly. I will call getInstance() at each use instead of caching it in a field. That keeps each edit to one line and picks up the current theme when the panel is built.

One edge case is that the gaps will change in pixels wherever the theme's values differ from the old LayoutMetrics ones. The gap between the width and height columns is the most likely to shift, because title gap is a different concept from column spacing. I still need to check whether LayoutMetrics has other callers, and whether it can be deleted once all the dialogs are converted.

A test should build ResizeDialog2 under a theme with known metrics. It should then check that the left inset on the height label equals getTitleGap(). It should also check that the value components' left insets equal getLabelSpacing().width, and that the top inset of the new-size panel equals getSectionSpacing().height.